Several names in the API service interface and config constants are misspelled or misleading. The forgot-password call is spelled "userForgotPasswprd". The registration call is named "userResetSignUp" even though it only signs a user up. The session start-time field key is "SESSTION_START_TIME". These typos make the code harder to search and easy to get wrong. Correct the spellings and names everywhere they are used, without changing what is sent to the server.

In GetDataService, the forgot-password method is `userForgotPasswprd`, and the registration method is `userResetSignUp`. The registration method posts form fields to `WS_USER_REGISTRATION`, and nothing about it resets anything. `requestCreateSession` reads its start-time key from `Config.REQ_CREATE_SESSION.SESSTION_START_TIME`. None of these is a behaviour bug, because the wire values come from the constants' string values, such as "sessionStartTime". They are misspellings that make the API surface confusing.

I'll rename the methods to `userForgotPassword` and `userSignUp`, and the constant to `SESSION_START_TIME`. I'm not adding deprecated aliases. These are internal Java identifiers inside the app, not a published API, so keeping the old names would just keep the typos alive. The constant's string value stays "sessionStartTime", and the `@Field` and `@POST` annotations keep the same values, so the requests Retrofit builds are unchanged.

Every caller has to follow the rename. ForgotPasswordActivity calls `userForgotPasswprd`, and SignUpActivity calls `userResetSignUp`. I should still grep the rest of the project for any other callers and for other uses of `SESSTION_START_TIME`.

While I'm in Config, `IBEACON_BASE_URl` gets the same cleanup, becoming `IBEACON_BASE_URL`. It is private and only used in `getIBeaconUrl`. In UrlPrefixUtils, the literal 2 becomes `PrefixIndex.PRODUCTION_QA`. That switches on an existing constant, which is probably equal to 2, since the old comment said the 2 matched it. I need to confirm that value, and confirm it is a compile-time constant so the `case` label compiles.

A test should check three things. The session request still sends the field "sessionStartTime". The forgot-password and sign-up calls hit the same endpoints with the same field names. `getValidPrefixIndex("qa:x")` still selects the QA server URL.